The document casting screen is out of step with the cast manager API that the rest of the app now uses. Other screens now use `getInstance()` and `webCastConnected`, while this one still uses the older accessors and the web-cast flag. Beyond the naming, two things need fixing. Auto-casting a document and the "stop" button should depend on whether a receiver device is connected, not on whether something is already playing. On the browser (web) receiver, each rendered page is a JPEG, so it should be sent as an image. This keeps document casting consistent with photo and video casting.

Today this activity talks to the cast layer through `CastManager.instance()`, `CastManager.isWebCasting` and `MainHandler.instance()`. The surrounding screens have moved to `CastManager.getInstance()`, `CastManager.webCastConnected` and related names. For example, the photo and full cast control screens now test `webCastConnected`. This file should use the same accessors, including `MainHandler.getHandler()` for the delayed page cast in `onPdfLoadFinished`. The old names are probably on their way out, so leaving them here is likely to break the build or drift from the shared state.

The more interesting part is which condition gates which action. In `startCast` and in the `img_dc_off` handler, the code checks `isCasting`. At the moment `startCast` runs, the document has not been sent yet, so asking "is something casting" is the wrong question. What matters is whether a device is connected to send to. The same applies to the off button: if a device is connected, I want `mediaControl?.stop` and the launch-session close to run, even if playback state has not flipped to casting. So both of those checks become `getInstance().connectedDevice != null`. The history-recording checks in `onPdfLoadFinished` and `openFileFinish` are different. They should only record once a cast is actually in progress, so they keep `isCasting` (via `getInstance()`), OR'd with `webCastConnected`.

For the web receiver branch of `startCast`, the URL built is the local server's `document_temp.jpg` on port 12989, with a timestamp `code` query to defeat caching. That is an image, and `CastController.castImage` takes the same url, height and width arguments, so it is the natural call. Routing it through a generic URL cast would probably make the browser treat it as a page or video. The `docPath != null` guard stays in place, and `autoCast` is still set before dispatch in both branches.

Edge cases: `mediaControl` and `mediaLaunchObject` can be null even with a connected device, which the safe calls already handle. With neither a device nor a web session, the off button just clears `autoCast` and finishes. Tests should pin down four things. With a device connected but nothing playing, `startCast` still sets `autoCast` and casts. With a device connected, the off button stops and closes the session. In web mode, `castImage` gets the jpg URL with screen height and width. History is recorded only when casting or web-connected, and not when opened from history.